The background update misses documents in two ways. First, exchange documents are fetched only once, so anything past the first page never gets picked up. Second, filtering by folder uses a plain prefix test, so a folder like "Reports" also pulls in documents from "Reports2". The update should collect every exchange document across all pages, and it should match only the given folder and its real subfolders.

Right now addExchangeDocuments calls listExchangeDocuments a single time, with page 0 and PAGE_SIZE, and adds whatever DocumentJson items come back. Any results past that first page are silently dropped. I'll turn this into a loop that increments the page number on each call. It stops when the result or its item list is null, or when a page returns fewer than PAGE_SIZE items. Stopping on a short page avoids one extra empty request, which a check for an empty page would cost. One edge case is a total that divides exactly by PAGE_SIZE. Then the last full page triggers one more call, which probably returns an empty list, and the loop stops there. The existing catch still covers failures partway through, but documents from earlier pages stay in the list.

For the folder filter, the current startsWith(folderPath) treats any string prefix as a match. Instead I'll accept an exact equals match, or a prefix match against folderPath with a trailing "/", adding the slash only if it isn't already there. A null folderPath still matches everything. Tests should cover: multi-page results being concatenated, an exact-multiple total, "a/b" excluding "a/bc" but including "a/b/c", and a folderPath that already ends in "/".